In the answers panel, tapping "Yes" reports "No" to whoever listens for the answer, and tapping "No" reports "Yes", so the story branches the wrong way. Each answer should be passed on as the one the user chose, with the panel still collapsing as it does now.

Right now AnswersView gets onYes and onNo from the yes/no answer view. Both handlers call collapse(null, true) first, which is fine. Then each one forwards to answersListener the opposite method: onNo calls answersListener?.onYes() and onYes calls answersListener?.onNo(). That crossed call is the whole bug. I will make each handler forward its own answer, keep the collapse before it, and keep the safe call so a missing listener stays a no-op. A test should tap each button on yesNoAnswerView and check that a recording listener gets exactly the matching callback, once, and that the panel collapses.

While I'm in the constructor and showNameHint, I'll also change how the child views are wired. I'll call setYesNoListener, setTextListener and setHintText instead of assigning to yesNoListener, textListener and hintText. Those views probably expose these as setter functions rather than Kotlin properties, so assigning to them likely doesn't compile. I still need to check their declarations to confirm. This also matches how the spinner and storyView are already wired. showNameHint keeps its behaviour: when the details or the name is null, nothing changes.